Several data sources turn a missing id, bounding box, filter type or entity type into an empty string before calling the backend. The request then carries empty values instead of leaving them out. Absent values should reach the service as absent, so the backend sees what the caller meant.

In this class, `getRecentActivity` and `getVehicleDetails` both call `vehicleId.orEmpty()`, so a null id reaches `service` as "". The same coercion is in the site, sites, filter and alert data sources on `siteId`, `markerId`, `boundingBox`, `type` and `entityType`. An empty parameter is probably not the same to the backend as an omitted one. It may match nothing, fail, or be read differently from an unscoped query. So I'll forward the nullable value unchanged across all of these.

I could add null guards and skip the call, the way `timeStart?.let` or the latLng path does. But the doc on `getVehicleDetails` says it has no null guard and passes the id through as given, so I keep that behaviour and just stop rewriting the value. A null `timeStart` still short-circuits to null without calling the service. A caller that passes an actual "" still sends "". The service interfaces must accept nullable parameters for these calls to compile, and I still need to check how each one handles a null value. A test with a mocked service should check that a null `vehicleId` reaches `getVehicle` and `getRecentActivityVehicles` as null, not as "".